When the web view screen is closed while a page is still loading, the "Loading..." progress dialog stays attached to the destroyed activity. Its window is left open on a screen that no longer exists. Closing the screen at any point should cleanly remove the loading dialog.

In WebViewActivity.onCreate, the progress dialog is created with ProgressDialog.show as a final local. It is probably dismissed only from the WebViewClient callback when the page finishes loading. If the user backs out or the activity is destroyed before that callback runs, nothing dismisses the dialog. Its window then outlives the activity it belongs to.

I'll promote progressDialog to a field so other lifecycle methods can reach it, and dismiss it in onDestroy before calling super. Dismissing in onDestroy covers every way the activity can go away, not only the back button. onPause would hide the dialog even when the activity is merely covered. The field is assigned in onCreate, so it is non-null by the time onDestroy runs. Calling dismiss on a dialog the page-finished callback already dismissed is harmless. The existing callback can keep using the field unchanged. A test should finish the activity before the load completes and check that the dialog is no longer showing.